The stub trip no longer matches the trip data interface it implements. That interface's accessors now carry names that say what they return: line id, operator, service note, product class, cancelled state and so on. The default line style class has also moved to another package. As a result the stub does not compile and breaks the build and every test or screen that uses it as a placeholder. The stub needs to implement the current interface again and keep its placeholder behaviour exactly as it is today, including the return values callers rely on.

Today StubLineInfo implements Trip with the old accessor names: getSeatInfo, getLongName, createLineStyle, getStyleInfo, isPublic, getSuffix, getNote, getAddress, getNames, isEmpty, getCount, getDefaultStyleInfo, isHidden, requestData, getDetails, getPrefix, getKey and getFullName. Every one carries @Override, so once Trip renames them each becomes a compile error rather than a silently orphaned method. The two style getters also build app.core.data.wrap.DefaultLineStyleInfo, and that package no longer holds the class. The stub now points at app.wrap.

I want each renamed method to keep its current body. Null stays null, false stays false and 0 stays 0. createLineStyle becomes getStyle and still returns a SimpleLine with null names and a solid style. The comment saying these names are null, unlike the empty strings in StubConnection, still holds. StubConnection names its own method getLineKey, so the two should not be mixed up. One mapping needs care because of where methods sit: the old getDetails, getPrefix and getKey pattern becomes getAdmin, getCategory and getId, and all three return null here. In StubRoute, getCategory returns an empty string, so I must not copy that value across. The javadoc that says count is 0 while isEmpty is false has to follow the new names. It becomes the product class being 0 while isFullyLoaded is false, so the warning still reads true.

I could have kept the old names as extra methods or thin adapters. That would only leave dead methods that no interface asks for. A plain rename, checked by @Override, is simpler and makes the compiler confirm the mapping. StubRoute and StubConnection get the same treatment, and their callers probably need a look too. Any code still calling the old names on these stubs will fail to compile and has to be switched over.

A test should build the stub and pin down its placeholder values under the new names. getStyle should return a SimpleLine with null names. Both line style getters should return a fresh DefaultLineStyleInfo on each call. isFullyLoaded, isValid and isCancelled should be false, getProductClass should be 0, and the text getters, including getCategory, should return null.